When the app starts, it checks for a new version at most once a day. If it finds one, it tries to show the same pop-up dialog that the manual "check for updates" button shows, attached to whichever screen happens to be open. On startup, that screen is often the splash screen, which is already closing, so the notice can be lost. Even when it works, a dialog interrupts the user.

The automatic check should post a system notification instead. It should name the new version, show its description, and open the download link when tapped. The manual check should keep its dialog.

Right now, once VersionUpdateService finds that a newer version exists, it takes BaseActivity.getLatestActivity() and, if that activity is not null and not finishing, calls showUpdateDialog on it. This happens whether or not the check was manual. For an automatic check started from SplashActivity, the service depends on some activity being alive at the moment the network reply comes back. The existing test has to build a WelcomeActivity by hand just so the dialog has a window. That is a sign the automatic path is fragile: the notice's timing depends on which screen is showing.

I want to branch on the existing manual flag before the activity lookup. When the check is not manual, I post a notification and return. When it is manual, the dialog stays, because the user is on the About screen and expects an answer there. I could have tried to wait for a live activity, but a notification does not need one and does not interrupt the user.

For the notification, the tap target is an ACTION_VIEW intent on appVersion.getUrl(). That matches what the dialog's confirm button probably does. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a Service context. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since newer Android versions require a mutability flag. Whether FLAG_IMMUTABLE fits the project's minSdk still needs a look. On API 26 and above I create a channel before building the notification; below that I use the plain builder. For the small icon I use the stock download icon. The title is "发现新版本 " plus the version name and the text is the description. I set auto-cancel, and I use a fixed notification ID so that repeated notices replace each other. The runtime notification permission on the newest Android versions probably also deserves a look.

The test should start the service with auto_update set and no WelcomeActivity, then wait for exactly one notification. It should assert the title "发现新版本 2.0" and the text "新增皮肤". It should check that the saved content intent is ACTION_VIEW pointing at the apk URL, and that the service stopped itself. The once-a-day guard on version_update_time must still hold. Since the dialog helper is now used only for manual checks, it can drop its parameter.